The ballot header binding matches and announces its "obj" variable with a hardcoded numeric id (16). If the generated variable ids shift, setVariable silently stops accepting the view model and change notifications go to the wrong property. Binding should follow the real generated ids.

Right now BallotHeaderBindingImpl compares the incoming variableId against the literal 16, and a comment is all that ties that number to "obj". setObj then calls notifyPropertyChanged(16). These ids come from the generated BR class, and their values depend on the full set of variable names across the project. Adding or renaming any binding variable anywhere can renumber them. When that happens, setVariable returns false for the ballot header view model, and observers get told about some other property. Nothing warns about it at compile time.

The fix is to import com.velbelix.spectrumnews.BR and use BR.obj in both places, then drop the stale comment. That way the compiler keeps the id correct. Keeping the magic number and only checking it would still break on the next renumbering. Other binding impls use the same literals (16 for obj, plus 6, 10 and 11 for handler and delegate), so they need the same treatment. A test should confirm that setVariable(BR.obj, model) returns true and that a listener receives BR.obj.